The sign-in test covers a super app handing over another user's token, but not a token the backend doesn't recognise, such as an expired one. That case should keep the phone's own signed-in account, with no change-account dialog and no session switch, and a test should prove it.

The test signs in 0987000777, captures the stored session from Preference, resets ShadowDialog, and then opens AuthenActivity with another user's token. That path should bring up the change-account question, and the test answers "Không". Nothing checks what happens when the super app passes a token that does not resolve to anyone. That gap matters. An expired SSO token must not sign the user out or ask a pointless question.

Before the other-user step I open AuthenActivity with fromSuperApp("sso-expired"). I expect it to go on to MainActivity, waiting up to 20, with no dialog shown and the stored response mobile still 0987000777. The existing step does not depend on this order. I move the capture of the stored session after the new step, so the later comparison uses whatever state the unknown token left. The dialog list is already empty from the reset, so any dialog counts as a failure. The backend probably rejects "sso-expired" already; that needs a check.